CoupleView and several neighbouring views, presenters and listeners refer to the user detail types with a dollar-sign name, such as UserResponse$DetailResponse, instead of naming them as nested types of UserResponse. These references probably do not resolve to the nested classes, so the code fails to build. Every reference should use the proper nested form.

In CoupleView, onDetailLoaded takes a UserResponse$DetailResponse and imports it under that name. DetailResponse, PrivateChatCondition and UserDetail are probably nested inside UserResponse. If so, a Java source reference with a dollar sign points at a top-level class that probably does not exist. I will import UserResponse once and write UserResponse.DetailResponse in the signature. Importing each nested class on its own would also work, but a single outer import keeps every file uniform.

The same rename has to happen wherever these types appear. That includes PrivacyView's onConditionLoaded and onDetailFetched, UserDetailView's modifyPrivateChatCondition and onDetailSaved, and UserDetailConsumer's casts before it calls onDetailLoaded. It also covers UserProfilePresenter, StoryListFragment's showUserDetail and DialogClickListener. Any class that implements CoupleView.onDetailLoaded must match the new parameter type or it will stop overriding the method, so implementers still need a look. Behaviour stays the same; only type names change. The check is that the project compiles and that each implementer's onDetailLoaded still carries its override.